When a page of filtered comments loads in CommentFilterViewModel, the success handler joins the old and new lists in several places while building the posted state. I want this tidied so the list and fallback total come from a single merged list, with no change in behavior.

In the success callback, once the page's author and reply-sender profiles are requested through IUserProfileService, the handler posts a CommentListViewData. It computes old + page twice to fill the two list arguments, and when result?.totalNum is null it falls back to old.size + page.size. All three express the same merged list, but each spot builds or measures it on its own. That means extra list copies, and a later edit could change one spot without the others.

I'll create the merged list once as `all` and use it for both list arguments and for the fallback total, all.size. Passing the same instance twice should be fine, since the lists are read-only, though the consumer of the two fields probably deserves a quick look. Nothing else moves: the refresh flag, hasMore taken from nextStartTime.isNotEmpty(), param and key all stay the same. A test should check that with a null totalNum the posted total equals old plus page size, and that both list fields hold old followed by page in order.